The chat screen misbehaves in three ways. When a product is selected, the chat request goes out with the zone id in the wrong slot and no product id at all, and the product id is never stored on the fragment, so the wrong conversation loads. If sending a message fails with no response, the send button stays disabled, and the user cannot retry without leaving the screen. Newly fetched messages are deduplicated by comparing chat ids as text, so once ids gain a digit (9 versus 10) new messages get dropped. All three should behave correctly.

In setProductId the fragment stores zoneId but drops pdId. It then calls requestService(zoneId, "-9", "-9", "-9"), which puts the zone in the first slot and leaves the product out entirely. The fix is to keep pdId in productId and call requestService(pdId, zoneId, "-9", "-9"). That assumes the first parameter is the product and the second is the zone. I should check the signature of requestService to confirm this order. I should also check that productId is the field other callers use when they re-request.

In the handler, a null status returns early after only a connection toast. On the send path, CHAT_SEND_ACTIVITY_HANDLER_KEY, commitBtn was presumably made unclickable before the request went out, so on that path I make it clickable again before returning. Other message types keep the current behavior.

Both poll branches drop every response item whose chatId is not greater than the newest loaded id, chatList.get(0). They use String.compareTo for this, so "9" sorts after "10" and real new messages get removed once ids change length. The obvious alternative is Long.parseLong. That throws if an id is ever non-numeric or overflows. I'd rather add a small compareChatId helper that compares length first and only then compares the strings lexicographically. That ordering is numeric for plain digit strings with no leading zeros, and it never throws. Leading zeros or signs would break it, so I assume ids are plain positive integers. The helper keeps the existing ">= 0 means remove" contract, and the comment describing the comparison has to change from string order to numeric order.

Tests should cover the helper. "9" vs "10" must be negative, "10" vs "9" positive, and equal strings zero. A poll that returns ids across a digit boundary should keep the new items. A failed send should leave commitBtn clickable. setProductId should request with the product first and the zone second.